The check-in tools screen has no way to set up its views. SearchResultsBinding holds the views, but nothing inflates activity_check_in_tools into it, and nothing hands back the root view for setContentView. The screen should be able to inflate its layout in one call and get the title bar, empty panels, tools list, labels and scan/search buttons wired up. Views that this layout does not contain should be left empty.

SearchResultsBinding today has only a constructor that takes every view, plus a blank spot where a factory would go. The activity that shows activity_check_in_tools has no way to build it from a LayoutInflater, and no accessor returns the root ConstraintLayout. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent and unattached. It looks up each view by id and passes null for the constructor slots this layout has no views for. The title bar comes through TitleBarBinding.bind on R.id.include. The two empty panels come through EmptyStateBinding.bind on no_data and EmptyStateBinding2.bind on no_data_View. Then the recycler, the check-for text, the item-count text, the bluetooth and QR scan buttons, and the search button.

ContentBinding2 checks each required id and throws a NullPointerException that names the missing view. I'm deliberately not doing that here. This binding is shared with layouts that lack some of its views, so nulls are expected, and callers must null-check those fields. The nested bind calls still probably fail if include, no_data or no_data_View is absent, which is fine because this layout should have them. A test should inflate the layout, check that getRoot returns the ConstraintLayout, and check that the list and button fields are non-null while the unused slots are null.